The order-completed analytics events sent after a successful checkout carry the wrong details. For food orders, the event reports the payment type when it should report the coupon applied to the order. For regular orders, the event reports the payment type, whether an address was selected, and the invoice switch. It should instead report the applied coupon and the customer's delivery preferences: the do-not-ring and contactless (leave at the door) choices. Marketing needs coupon usage and delivery-preference data per order. Food orders must still clear the food cart once payment succeeds.

On payment success, the callback branches on the company type. For food companies it pushes an empty food cart into the view model's food cart subject and runs an order-completed analytics task with the order and `paymentViewModel.paymentType`. Lottery has its own task. Every other type builds an `EventTask` from:
- the payment type,
- the selected address item from the address view,
- the invoice row's switch state.

The address and invoice values are read from the binding before the back stack is cleared. The reporting needs have changed. The coupon, meaning the title of `getSelectedDiscount()`, should replace the payment type in both branches. The address and invoice values should become the delivery-preference switches.

For the food branch, the existing task takes a payment type as its third argument. I prefer a sibling task class over overloading that one. It takes the order plus a nullable coupon string and keeps the same trailing 8, so the argument meaning stays unambiguous. The cart clearing also needs attention. The view model now probably exposes the food cart subject only as `eventBus`; the DI graph wires `foodCartSubjectProvider` into it. I cast it to `BehaviorSubject<FoodCartInfo>` with an unchecked-cast suppression and leave a comment saying why. If that wiring ever changes, the cast fails at runtime, so the DI binding deserves a look.

In the general branch I keep the `EventTask` call shape and swap its inputs:
- the coupon,
- `addressView.isAnySwitchChecked()`,
- `leaveToDoorSwitchView.isChecked`.

The local names `addressSelected` and `invoiceChecked` no longer describe what they hold. I still need to confirm that `EventTask`'s parameters expect a nullable string and two booleans. The old address value was an item, not a boolean. I also need to check that `isAnySwitchChecked` means do-not-ring or contactless, as my comment claims. The reads must stay before the back-stack clear.

Edge cases: with no discount selected, the coupon is null and must be passed through, not replaced with an empty string. The lottery path should stay untouched. Tests should pin down three things. A food order sends the coupon title, or null, with code 8, and emits `FoodCartInfo.EMPTY`. A regular order sends the coupon and both switch states with code 1. The switch values are captured before navigation.